The card footer code sets view visibility with bare integers (0 and 8), and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The calls should state the visibility by name, so the intent reads directly from the code.

In this runnable, once the fragment is added and has its binding, the code shows footerFrame by calling setVisibility(0). It puts the label (or the "please wait" fallback) into labelThree. It then hides labelFive and labelTwo with setVisibility(8). A comment translates 8 into GONE and 0 into VISIBLE. The values are correct. The only problem is that a reader has to decode them. I'll replace them with View.VISIBLE and View.GONE, which are the same ints, so runtime behaviour stays identical. The comment shrinks to the part that still matters: GONE gives up the view's space. I won't write a local constant or helper, because the framework names are the standard form.

The null checks on labelFive and labelTwo stay as they are. View must be imported here. It probably already is, since the locals are typed View, but I still need to check. The ActionRunnable case in the related file (values 4 and 0) gets the same treatment and needs its own import. No test is needed beyond confirming that footerFrame ends up visible and the two labels end up gone, as before.